Several recycler views import the shared DividerDecoration under local aliases. PickSizeRecycler and some checkout views use RecyclerDividerDecoration, and CheckoutRecycler uses ListDividerDecoration. The same class goes by different names across files, which makes it harder to search for and read. These files should refer to it by its real name everywhere.

PickSizeRecycler imports com.bellefen.android.common.presentation.decorations.DividerDecoration as RecyclerDividerDecoration and uses that alias in its init block, where it adds a divider built from R.drawable.recycler_divider. The alias adds nothing here. No other DividerDecoration is imported in this file, so nothing clashes with the plain name. The only effect of the alias is that a search for DividerDecoration misses this usage. I will drop the alias and call DividerDecoration directly. Behaviour stays exactly the same, because it is the same class with the same constructor arguments.

The same clean-up applies to AddressRecyclerView, DeliveryRecyclerView and PaymentRecyclerView, which use RecyclerDividerDecoration, and to CheckoutRecycler, which uses ListDividerDecoration. In each file the import and the call sites change together. CheckoutRecycler also aliases Action as SingleArgCallback, but I will leave that alone. Nothing behavioural needs a test. A successful compile of each module is the check that every reference was renamed.